When a request fails during data preload, the contact groups, contacts and message list steps do not report it. The failed page is skipped without any signal, so preload can loop or stop early as if it had finished. A failed request should end the step with an error so the next pass can resume the list.

Each preload loop fetches a page through `requestExecutor.fetchMapped` and passes it on only inside `response.onSuccess`. The contact groups loop uses pages of 2000 and the contacts loop uses pages of 500. When the response is not a success, nothing runs. `hasMore` and the offset or `lastMessageId` stay unchanged, and the loop goes around again. The message list loop ends only when a page comes back empty, so a persistent failure there probably turns into endless re-requests. The contact loops keep the same state on failure, so they likely behave the same way. I still need to check how their loaders set `hasMore`.

My plan is to check `response.isSuccess` right after each fetch and throw an `IOException` with a message that names the step. I prefer this to setting `hasMore` to false, because that would make a partial load look complete. Throwing lets the caller see the failure and retry, and the next pass resumes the list. I will update the message loop comment to say this. A test should check that a failed response in each loop throws `IOException`, sends no further requests and does not run the save step for that page.